The main canvas class names its fields after things they are not. The field holding the load screen is called the menu screen, the main menu is called barracks, the popup menu is called chat, the map is called fleet, and the army screen is called mail. The flag for "logged in and on the map" reads as "in battle", and the flag for being in an actual battle reads as "in setup". The static accessor is named as if it built a blank canvas. Anyone reading the game code or writing tests against it is misled. Every name should say what it holds, with no change in behaviour.

MainCanvas keeps one reference to each major screen, and the names do not match the types. menuScreen holds a LoadScreen, barracksScreen holds a MainMenuScreen, chatScreen holds a PopupMenu, fleetScreen holds a GameMap, and mailScreen holds an ArmyScreen. The static createBlankCanvas builds nothing blank. It lazily creates the single instance and returns it, as the other getInstance methods do. The test harness Phone reads all of these directly. It waits on barracksScreen to detect the main menu, on mailScreen.currentItem for panels, and on chatScreen's private codes and selectedIndex to pick soft-key entries. So the misleading names leak into every test helper.

The flags are the subtle part. ArmyScreen.paintOverlay paints the map HUD when inBattle is set and inSetup is not. That means the current inBattle really means "in the game world", and inSetup means "in an actual battle". I rename inBattle to inGame and inSetup to inBattle. Because inBattle survives as a name with a new meaning, I have to rename in a fixed order. Every current inBattle becomes inGame first, and only then does every inSetup become inBattle. If I did it the other way, or as a blind search-and-replace, the two flags would merge. Every use of the old inBattle in Phone, in atMenu, onMap and the waits, means "logged in", so all of them become inGame. In ArmyScreen, the check that calls keyToAction(0) on closing a panel is the old inSetup, so it becomes inBattle.

I could keep the old fields as aliases, or add accessors with good names over the bad fields. Aliases mean two names for one piece of state that can drift apart. Accessors would leave the confusion inside MainCanvas, which is where most of the reading happens. A straight rename of the fields and the static method is the honest fix. The method becomes getInstance, matching LoadScreen.getInstance, MainMenuScreen.getInstance and the rest.

Outside MainCanvas, ArmyScreen uses createBlankCanvas, chatScreen.showMenu, inSetup, inBattle and fleetScreen.paintHud, and a comment there mentions chatScreen. Other classes that reach into the canvas probably need the same treatment, and I still need to search the whole project. The compiler catches field and method references. It does not catch strings passed to reflection. In Phone, field() is called with "animatingIn", "codes" and "selectedIndex", which are PopupMenu's own fields and unaffected. Still, I need to check that nothing reflects on MainCanvas by an old field name, because such a failure would only show up at run time.

In Phone the work is mechanical but thorough. launch gets the canvas through the new accessor and waits for loadScreen and then mainMenuScreen. panel, shown, see, closePanels and the movement helper use armyScreen. menu and closePanels use popupMenu. onMap waits for gameMap. JobsTest follows the same mapping in startUp, the exit and registration flows, planetMap, the hint check and the army list.

The change in meaning should be zero, so the existing JobsTest suite is the check. Startup must still see the load bar and land on the main menu. Logging in must reach the map with the game flag set. Exiting must clear that flag. Panels, the soft-key menu and the army list must behave as before. If any of these breaks, the likely cause is a flag renamed in the wrong direction.